The playlist manager service has several bugs in how it handles loading and expanding playlists. When loading fails, the status never moves to an error state. The not-loaded broadcast can then carry LOADING instead of a real failure reason. When the expand request has no filename, the service still tries to save and reports ERROR_SAVING. A cancelled expand carries on into the rest of the handler. A successful expand hands AudioService the old base playlist instead of the expanded one. Clients and AudioService should see accurate states and the expanded playlist.

In the load path, the code checks whether the loader produced a playlist and, if so, notifies AudioService and sets the status. If the loader reports failure, nothing sets the status, so it stays LOADING. The not-loaded broadcast's comment even admits EXTRA_STATUS can carry LOADING when the loader stops. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. Then a failed load's broadcast carries ERROR_LOADING, and I'll reword the comment to match. A loader that stops without failing and without a playlist probably still leaves the status untouched. That case needs a look, but this change does not address it.

In the expand path, savePlaylist is computed as `!"".equals(filename)`, which is true for a null filename. savePlaylist later rejects that null and reports ERROR_SAVING. Guarding with filename != null is simpler than special-casing null in the save step, and an absent filename is not a save error. The cancelled branch sets CANCELLED_EXPANDING and broadcasts, but then flows on. I'll return right after broadcasting so nothing later can overwrite the status or broadcast again. That branch also calls broadcastError(null, base.id), which dereferences base before the base != null check in the else branch. I'm not changing that, but it deserves a look.

On success, AudioService.onPlaylistExpanded receives base, and the comment suggests this was deliberate ordering. AudioService should get the result it asked for, so I'll pass newPlaylist and drop the comment. Since this changes what AudioService receives, I need to check its handler for any reliance on the base playlist's identity.

Tests should pin down four things: a failed load ends in ERROR_LOADING and the broadcast carries it; a null filename with save requested skips saving and gives no ERROR_SAVING; a cancelled expand leaves CANCELLED_EXPANDING and sends no further broadcast; and onPlaylistExpanded gets the expanded playlist.